Several repositories in app.remote (MarketActivityRepository, ApiRequestRepository2, SimRepository, ApiRepository13 and others) get their exception text for debug logs and debug-trace reports from a helper in Google Play Services' internal measurement package. That helper has an unclear name (`l3_2.i1`) and is not a public API, so it could change or disappear with any library update and break our error reporting. I want these repositories to produce the full exception trace without that dependency. Debug logs and the debug traces sent for unparseable responses should keep carrying the complete trace, as they do now.

In MarketActivityRepository, each request method has two error paths. In the first, a failed response body is parsed with Gson. If that parse throws, the exception is turned into a string by `l3_2.i1(e)` and passed to `logDebug`, and the expression falls through to `error("Unable to format given response")`. In the second, the outer handler sees a `JsonParseException` while an endpoint is known. It looks up `baseRepoDependencies.responseCache`, and if there is an entry it builds a `DebugTraceRequest` from the cached url, response and status code, using `l3_2.i1(e)` again for the trace text, and then calls `sendDebugTrace`. The same pattern appears in every method of this class and in the sibling repositories.

The problem is where that string comes from. `l3_2` is imported from `com.google.android.gms.internal.measurement`, an internal package of a third-party library. Its name says nothing about what it does. Because it is internal, nothing guarantees it keeps its name, its signature or its behaviour across Play Services versions. A routine dependency bump could break compilation in every repository at once, or silently change what ends up in our traces. It also means our networking layer depends on an analytics library for something that has nothing to do with analytics.

The Kotlin standard library already provides `Throwable.stackTraceToString()`, which returns the same text `printStackTrace` would write, including the cause chain and suppressed exceptions. I'll call it directly on the caught exception at every site and drop the import. I prefer this to writing our own wrapper around a `StringWriter` and `PrintWriter`: it needs no new code, it reads clearly where it is called, and it matches the `e.printStackTrace()` calls already sitting in those handlers. I'm assuming the old helper also produced a full printed stack trace; that seems likely from how it is used, but I should check it once so I know whether the trace text changes in any way that matters to whoever reads the debug traces. I also need to confirm the project's Kotlin version supports `stackTraceToString`, since it is not available in older releases.

This is a mechanical substitution and the control flow stays the same. The same exception variable reaches the same place. `logDebug` in MarketActivityRepository, ApiRequestRepository2 and ApiRepository13 and `logError` in SimRepository keep their log levels. The `DebugTraceRequest` constructor still receives a String in its third position. The conditions on the `JsonParseException` branch, the cache lookups and the error thrown when formatting fails all stay as they are. I'll leave the other statements in those blocks untouched so this change stays narrow.

Each file importing `l3_2` can change on its own, since the remaining ones keep their own import and keep compiling when it is gone from the others. After editing these repositories I'll search the whole project for `l3_2` and for the internal measurement package to catch any callers outside app.remote.

A test should pin down what the trace carries. If an endpoint has a cached response and a `JsonParseException` surfaces, `sendDebugTrace` should receive a `DebugTraceRequest` whose trace text contains the exception's class name and message, plus the cause when one is attached. If the failed response body cannot be parsed, the log call should receive the full stack trace string and the call should still end in the "Unable to format given response" error.